The start screen always displays its loading progress as zero, because nothing feeds it real progress from the work being done at startup. It should show the actual progress of the startup steps, so users can see loading advancing and not stalling at 0.

Right now MainActivity calls StartScreen(colors) without any progress source, and the app-start test checks for the loading_progress string formatted with 0. So the screen and the test both assume a fixed zero. The startup steps are probably run by the v2 LoadingViewModel, which Hilt supplies. I'll obtain it in setContent via viewModel() and pass loading.progressState.progressValue.value into StartScreen. That way the screen reads the view model's state and does not keep a separate counter.

The test can no longer expect 0, since progress may have moved on by the time the semantics are collected. It should fetch the same LoadingViewModel through ViewModelProvider(activity) and assert that it is non-null. Then it should match the shown text against loading_progress with a 1–3 digit number in place of the value. To build that pattern, I format the string with a sentinel number and swap the sentinel inside the quoted pattern, which keeps it locale-safe. The app_name assertion stays unchanged.